The string helpers in our utility class carry a puzzling "2" suffix, and the ad dialog routes its message through an extra pass-through call. Both make the code harder to read. Please clean up the naming and drop the indirection without changing what users see.

Today `updateTickText` builds the dialog body from three pieces. It fetches `ad_active_membership` through `AppUtils.getString2`, then adds `adLoader.message` wrapped in `AppUtils.passThrough` when the loader and message are non-null, then adds `tick_count` followed by `tickCount`. `getString2` only calls `context.getResources().getString`, so the suffix means nothing. I'll rename it to plain `getString` and rename `getStringArray2` the same way, not keep aliases, so there is one obvious name. `passThrough` probably returns its argument unchanged, and I'll confirm that before appending `adLoader.message` directly. The existing null check already covers a missing message.

The rename reaches every caller: the dialogs' positive and negative button texts, the load-error handler, the disclaimer listener, the memory editor, search input and others. Each one needs updating or the build breaks. A test should pin the composed text: the membership line, a blank line, the message and a blank line when present, then the tick label and count.